When a screen that started a Bluetooth device scan closes, the scan keeps running in the background and keeps updating scan state, because it is not tied to the caller. Cancelling the caller should also end the scan. stopScan, connecting to a device and the no-devices timeout should still be able to stop it as they do now.

Right now startScan launches scanJob in CoroutineScope(coroutineContext + Job()). The fresh Job() has no parent, so the scan is cut off from the caller's job. Cancelling the caller, for example a closing screen, does not reach it, and it goes on collecting Scanner().advertisements and writing to advertisementCache and _scanState. A separate Job is not needed to make the scan cancellable on its own: a plain launch in the withContext scope still returns a Job that stopScan, connectToDevice and the timeout can cancel, and it also makes the scan a child of the call. The closure class has the same flaw, because its SupervisorJob() has no parent. There I give it scope.coroutineContext[Job] as parent, which keeps the independent failure its comment asks for.

The trade-off is that startScan no longer returns when only the 5 s timer ends. It now waits for the scan as well, so callers that await it probably need a look. Cancelling an earlier scanJob still works, since it is an ordinary child Job. A test should cancel the calling coroutine and check that scanJob is cancelled and that _scanState stops changing. It should also check that stopScan still ends the scan and lets startScan return.